The per-unit update and draw methods on Car have names that do not say what they handle. The frame loop calls Car.spawnPickup right under a comment saying the chase brings roadblocks. Other examples are updateAi, update, updateAttached, updateCpu, advance and drawSparks. Anyone reading the frame code has to look into Car to learn which unit each call drives. I want each call to name its unit, with behaviour left exactly as it is.

GameScreen's frame step updates the player, rival, chaser, traffic, both pickups, the roadblock and the fourth panel. Each update goes through a method on Car, but the names come from unrelated ideas. The chaser calls a bare update, the pickups call updateAttached, the roadblock calls updateCpu, and the panel calls advance and drawSparks. The worst case is the spawn call when the chaser is active and the game is not ready: it is named spawnPickup, yet the comment above it says it places roadblocks. The comment before the collision loop also refers to updateCpu by name. I plan to name each entry point after its unit: updateRival, updateChaser, updatePickup, updateRoadblock, updatePanel, drawPanel and spawnRoadblock. I could split Car into per-role subclasses instead, but that changes structure and risks changing behaviour. A rename keeps the frame order and the logic exactly as they are.

The same renaming has to happen inside Car for its private draw helpers and for relativeDistance, which becomes prevGapTo. Comments there that mention the old names need updating too, and any other callers of these methods across the project still need a look. The comment in the collision loop has to follow the new name so it stays accurate. Nothing in the logic changes. A check should confirm the build succeeds and that a fixed sequence of frames gives the same unit positions and spawns as before.